The credential-injection block in ApiClient's form builder uses the cryptic flags `un` and `up` to record whether the caller already supplied a username or password field. A reader can't tell what they mean. Give them descriptive names so the check is easy to follow, without changing behaviour.

The code builds the form body early to inspect its field names. It sets `un` when it sees a "username" field and `up` when it sees a "password" field. Credentials from UserCredentials are added only when both flags are false. The names `un` and `up` are terse, and `up` in particular reads like a direction rather than "has password". I am renaming them to `hasUsername` and `hasPassword` so the loop and the final condition read as plain statements.

This is a pure rename within the method, so no other file needs touching. I am deliberately leaving `fl` alone for now, along with the existing rule that a caller passing only one credential field gets no fill-in for the other. Both are separate concerns, and the comment already documents the second one. Existing tests of the credential injection should pass unchanged. Any test should still pin down that credentials are added when neither field is present and skipped when either is.